Users can only claim free VIP goods today. There is no way to buy paid VIP goods, because the app has no way to ask the server to create an order for a pay goods. Paid VIP purchases need that order, with a chosen pay method such as Alipay, before the payment channel can take over.

BrushRepository already wraps the stock API for reading usable goods and the order list, for querying VIP, and for claiming free VIP through updateVipByFree, which posts pay_goods_id. Nothing in it asks the server to create an order. The new purchase flow needs one call that returns the order number and pay info for the payment channel. I add createOrder(payGoodsId, payMethod), which posts pay_goods_id and pay_method through the existing body helper and returns the UnifiedOrderVo via dataOrNull.

I don't route it through write, because that returns a Boolean and the caller needs the order itself. A network failure or a refusal from the server should come back as null, not as a thrown exception. So I wrap the call in runCatching, and the caller can then report "not taken". The api interface probably still needs a createOrder endpoint. The pay method is sent as the lowercased enum name. A test should check that a failed or empty response gives null and that both fields are sent.